On the call history screen, when confirming a scheduled call fails with an error, the loading dialog just disappears and the user gets no message. Leaving the screen while the dialog is up can also leave it showing against a destroyed activity. I want the user to see the error message from the failed request, and the dialog cleaned up when the screen goes away. There is also a stale action flag to reset whenever the history is refetched.

Today the error branch of the schedule-info confirmation only calls hideDialog(), so a failed request looks the same as a dismissed spinner. A non-success status gets the same silent treatment. I'll leave that one alone and only handle the error path. There I'll show ContentToastHelper.showMayaErrorToast with the text from ApiClient.getErrorMessage for the throwable. The callback can arrive while the activity is finishing, so I'll wrap the hide and the toast in a try/catch that ignores failures. I won't add a lifecycle check at each call site. The comment above the success branch needs to say that errors now also show a toast.

In onDestroy, clearing and disposing compositeDisposable stops later deliveries, but a progressDialog still on screen stays open. So I'll dismiss it there when it is non-null and showing. fetchCallHistory should also reset isActionRequestCall to false at its start, so a flag set by an earlier action doesn't carry into a plain history fetch. Probably that flag is read in the response handling, which I still need to check. A test should pin down that a failed confirmation shows the error toast and opens nothing, and that destroying the activity with the dialog up dismisses it without a crash.